Several of the screen tests carry their own private copy of two helpers. One writes a small PNG test photo to a file. The other registers a fake camera app so that the image-capture intent resolves. The order-center test has its own photo writer at 8×8 and its own camera registration, and the client, company and curtain-quote tests each have near-identical copies. The copies differ in small ways: the return type, fixed versus passed-in sizes, and the package names. That makes the tests harder to keep consistent. These helpers should live in one shared place, and the order-center test should use them with the same behaviour as before.

Right now the order-center test has a private static `photo(File)` method. It creates the parent directories, writes an 8×8 ARGB_8888 bitmap compressed as PNG through a `FileOutputStream`, and returns the file. The voucher test inlines a five-line block that builds a `ResolveInfo` with an `ActivityInfo` (package "camera", name "Camera"). It registers that block on the shadow package manager for `MediaStore.ACTION_IMAGE_CAPTURE` so that tapping the camera button finds an app. The client, company and curtain-quote tests each repeat the same pattern with slightly different signatures.

The need is duplication, not a bug. I'm moving a `png(File, int, int)` that returns the `File`, a stream-based `writePng`, and an `installCamera()` into `ScreenTestBase`, which every screen test already extends. I prefer returning `File` over `Uri`, even though the client test's copy returned a `Uri`. The order-center test needs a plain file in three places and only wraps one of them in `Uri.fromFile`, and the company test's copy already returned `File`. Taking width and height as arguments keeps each test's original dimensions: 8×8 here, 40×30 in the client test, 40×20 in the curtain test. That matters if any assertions depend on the decoded size. The curtain test writes through a content-resolver stream rather than to a file, which is why a separate stream variant is worth having.

For this file, the three `photo(...)` calls become `png(..., 8, 8)`. The album case wraps the result in `Uri.fromFile` exactly as before. The camera output file under `Apiconfig.CURTAIN_RESIZE_DIR` and the cropped output path just get written, with the return value ignored. The inline camera registration becomes `installCamera()`. The shared version uses package "camera" and name "Camera", the same values this test used. The curtain and company tests used a different package name, which probably doesn't matter because only resolution is checked, but it is worth a glance. Once the helper is gone, the imports for `ActivityInfo`, `ResolveInfo`, `Bitmap` and `FileOutputStream` become unused here and should go. `Uri` and `MediaStore` are still used.

There are two edge cases. First, `png` must still call `mkdirs` on the parent, because the resize directory and the crop output directory may not exist yet. Second, `writePng` must close the stream it is given, so the try-with-resources belongs inside it. `installCamera` is an instance method because it reads `app`, while the photo helpers can be static.

No new behaviour needs pinning. The existing voucher test should pass unchanged: album pick adds one voucher, and camera plus crop uploads the next. The other photo tests should also still pass against the shared helpers, which confirms the refactor kept the sizes and camera resolution intact.